The accessors in NuSpec for memo variables, previous-state variables and clocks all name their parameter `constant`. This looks like copy-paste from the constants accessors and misleads anyone reading the signatures. The abstract `toSMVinput` declares its boolean as `forVarDecl`, while implementations such as SDT treat it as an FOD-checking flag. Parameter names should say what each value actually is.

In NuSpec, `addMemoVar`/`removeMemoVar`, `addPrevStateVar`/`removePrevStateVar` and `addClock`/`removeClock` each take a `Variable constant` and forward it to `memoVars`, `prevStateVars` or `clocks`. The name was probably copied from the constant accessors. It suggests the wrong kind of value. I'll rename each parameter after its collection: `memoVar`, `prevStateVar` and `clock`. The abstract `toSMVinput(boolean forVarDecl)` is worse, because the SDT override calls the same argument `isFODchecking` and uses it to skip the coverage property. The base signature should use that name, so the contract reads the same as the code that honours it.

These are renames of parameters only. Signatures, types and behaviour stay the same, so callers and subclasses need no changes and no test is really needed. Other subclasses that override `toSMVinput` probably still use the old name or something else. It is worth a look to keep them consistent, but that isn't required for compilation. The same cleanup pass also replaces the magic IONode types 5 and 6 with named constants elsewhere. That work is independent of this file.